The view's text-style class has moved into the css package and been renamed, so this comment style range still refers to the old `Style` type in the old textstyle package and no longer lines up with `Highlighter`. Its comment-annotation methods should use the relocated type. That keeps the project compiling and keeps comment highlighting working as it does today.

Right now CoreCommentListStyleRange imports `Style` from the old textstyle package. `getAnnotatorByComment(Section)` returns a `Style`: null for a null comment, otherwise the annotator that `styleTable` holds for the comment's color index. The nested highlighter's `createEffect(LayoutBox, Range)` override also returns a `Style`. `Highlighter.createEffect` now declares `TextStyle` from the css textstyle package, so the override no longer matches its base method and the class fails to build. The same rename is happening in CoreChangeListStyleRange and MarkerEventListener.

The fix is only about types. I swap the import and change both return types, plus the javadoc wording, to `TextStyle`. The null checks and the disabled-mode and enabled guard in `createEffect` stay exactly as they are. I could keep a thin adapter around the old `Style`, but the base method's signature has already changed, so an adapter would just be dead weight. One thing I still need to check is that `styleTable.getAnnotator` now returns `TextStyle`, because that class probably moved with the rest. A test should show that a comment range still gets its annotator color and that a null comment, or disabled mode, still yields null.